GearLabelFunction and its sibling query classes each build their combined list of source values through a different holder, factory or wrapper type. The calls do not line up: there are dumper() versus emptyResult() calls, and concat versus a suffix operation on LocalizedText. The gear label classes should use the same shared holder, list-building call and source-values type as the other queries, so they build consistently and stay maintainable.

Right now the GearLabelFunction constructor takes an empty result from selector, first and third, but calls dumper() on speedSource. It puts the four in the order selector, speed, first, third, which is not the constructor's argument order. It then wraps model.build(CoreConfig.ofArray(dumpers)) in a HexLookup, with the model typed as ProtocolModel. ShiftLabel does the same job with yet another set of names: a factory, createModel, ofRefs, requirements() and PrimitiveArray. The describe path joins the label pieces with concat. None of these differences carries meaning. They are the same idea spelled differently across classes, so I want one vocabulary. The holder is typed as ProtocolsHolder and used through INSTANCE. The list comes from listOf over CoreConfig.ofArray. Every source, speed included, provides emptyResult(). The result is held in SourceValues, and text is joined with LocalizedText.suffixed.

I am keeping the dumper order exactly as it is, since downstream code indexes into that list. The comment about the order stays too. ShiftLabel gets the same treatment, and so do SensorCatalog4 and the other catalog classes that use the holder. Any remaining callers of the old build/apply names or the old types still need a look. A test should check that the combined list holds four entries in selector, speed, first, third order. It should also check that the description text reads as the third value, or the dash, then the suffix, then the gear text in parentheses.